The weather widget providers check the ACCESS_COARSE_LOCATION permission by comparing the result of checkSelfPermission against a bare 0. In the 2x2 widget provider, a ComponentName is also built with a redundant cast of the provider class to Class<?>. The behaviour is correct, but a reader has to know that 0 means "granted", and the cast is noise. The permission checks should read plainly as "granted" or "not granted", consistently across the widget providers. Behaviour must not change: the permission layout, the refresh paths and the unit-change re-fetch should all act exactly as they do now.

Right now Weather_2_2_WidgetProvider.refreshWidget decides between fetching weather and showing the weather_widget_request_permission layout by testing whether checkSelfPermission for ACCESS_COARSE_LOCATION equals 0 and whether WeatherHelper.isProviderEnabled returns true. In that same class, the unit-change branch re-fetches only if the device is online, the same check against 0 passes, and the provider is enabled. WeatherWidgetProvider has the mirror-image checks, using != 0 to fall back to the permission layout or to return early. Nothing here is broken. The literal simply hides what it means, and one careless edit could turn it into a test against 1 or -1.

The fix I want is to compare against PackageManager.PERMISSION_GRANTED, which is the framework's name for that 0. That means importing android.content.pm.PackageManager in both provider files. I considered pulling the whole "permission granted and provider enabled" condition into a shared helper, maybe on BaseWidgetProvider or WeatherHelper. That would touch more code, though, and the two files use the condition in different polarities and with different side conditions (isInternetOn, isConnected). Swapping the constant in place keeps the review trivial and the behaviour identical. I'll also drop the (Class<?>) cast on Weather_2_2_WidgetProvider.class in the ComponentName constructor, because the class literal already fits the parameter type. In WeatherWidgetProvider, the local minTempWithUnit actually holds an hourly temperature, not a minimum, so I'll rename it to tempWithUnit while I'm there.

As for edge cases, the constant's value equals the literal, so every branch takes the same path as before. A denied permission, which is nonzero, still leads to the permission layout in refreshWidget. The unit-change path still does nothing when offline or denied, with no fallback layout. WeatherWidgetProvider still returns early in both of those cases. The PendingIntent flags and the target DailyWeatherActivity stay as they are.

Tests should pin down that, with the permission denied, refreshWidget pushes the request-permission layout to the provider's ComponentName. With the permission granted and the provider enabled, it should take the fetch path instead. The unit-change branch should skip the LocationFetcher submission whenever any one of its three conditions fails. Other widget providers, if any, probably still need a look for the same bare 0 comparison.